The MQTT send helpers for the voice room and the game still take a callback typed as MqttActionCallback. Callers that now hold the room's MqttCallback cannot pass it without conversion. Every send path should accept MqttCallback as its callback type, so result callbacks keep reaching callers exactly as before.

Today sendMqttPtMessageMix and sendMqttPtMessageOnWorkThreadMix in AudioRoomMqttSendUtils take a MqttActionCallback. In the first method, a non-null callback is wrapped in a PublishObserver whose results are posted to the main thread, and a null callback means nothing is observed. The managers pass their callback straight through to these methods. The mismatch is only the declared type, so I am changing the parameter types and the import to MqttCallback and leaving the bodies alone. The threading and null handling stay as they are. I could add overloads that take both types, or an adapter class, but either would duplicate every entry point for no gain.

The rename has to happen together in AudioRoomMqttSendManager, MqttSendUtils and MqttGameSendManager, because they take the same callback type and the managers forward it into the utilities. MqttSendUtils still ignores the callback, and that behaviour stays the same. Any other callers of these methods probably still use the old type and need a look. A test should check that a non-null MqttCallback gets its result on the main thread and that a null callback is still accepted.